When a child image is bred from a parent formula, the mutation does not reach every part of the formula. How many cells it considers depends on whichever instance last built a formula, not on the parent. With a five-cell parent, the first and last formulas never change. A one-formula parent can end up with an operator that fails to parse. Each cell the parent actually uses should be equally likely to be the one that changes.

Today `SviluppaFunz` reads `funz_lung`, which holds whatever the latest `CreateFunz` of any instance set it to, not the length of the parent's formula. From that it computes `num_max_fun = (funz_lung-1)/2`, which undercounts. With five cells it gives two function slots and one operator slot, so `quale_funz` is 0 or 2 and `quale_op` is always 1. The test `quale_funz >= quale_op` then changes either cell 2 or cell 1. Cell 0 and cell 4 never change. With a one-formula parent, `num_max_op` comes out as -1, so `quale_op` lands on index 1, the first empty cell. The mutation can put an operator there, the formula fails to parse, and it falls back to a random one.

I'll take `funz_lung` from the parent itself, as the index of its first empty cell, and use `(funz_lung+1)/2` function slots. I'll also replace the position comparison, which is biased, with a draw that changes a function with probability `num_max_fun/funz_lung`. Combined with the uniform pick inside each group, every used cell then has a `1/funz_lung` chance. For a single formula the draw always picks the function, so no operator is written past it.

The test should breed many children from the three-cell parent. Each child should differ in exactly one cell, all of cells 0, 1 and 2 should show up across the children, and the parent should stay untouched. It should also check that a one-formula parent's child never gains an operator.